The rotated-bitmap loading task still points at the old utility packages, app.ui.common.DisplayUtil and app.ui.util.BitmapUtil, and at the old decodeSampled call. Those helpers have been consolidated under app.util. This task needs to follow them so it compiles, and so that it keeps decoding photos at about screen size before rotating them.

LoadRotatedBitmapTask.run decodes the file at path with a size limit taken from DisplayUtil.screenWidth and screenHeight. When the result is null, picker.bitmap is left alone; otherwise the task reads the EXIF orientation and rotates. The shared helpers now sit in app.util, and the sampled decode there is BitmapUtil.decodeBitmap(path, reqWidth, reqHeight). So the imports and the call name are stale, and I only need to retarget them. The PhotoPicker import stays as it is.

I'll keep the explicit three-argument form, not the one-argument decodeBitmap(path). That overload also defaults to screen size, but passing the dimensions keeps the intent visible. The new helper returns null when the bounds can't be read, and also on OutOfMemoryError, so the existing null check still covers a missing or undecodable file. Its sample size is the largest power of two that keeps both sides at least the requested size. A test should check that an unreadable path leaves picker.bitmap unchanged, and that a large image comes back downsampled but not below the screen dimensions.